Rx subscriptions started from custom views or view holders have no lifecycle to bind to, so they live on after the view is gone. They can leak memory or update views that are no longer shown. We want an easy way to dispose a subscription automatically when its view is detached from the window.

Today the only helper for this is `Disposable.bindLifecycle(owner: LifecycleOwner?)`. It registers a `LifecycleObserver` on the owner's lifecycle, and if the owner is null it does nothing. Views inside adapters or custom widgets often have no convenient owner. Looking one up is awkward, and a fragment's or activity's lifecycle outlives any single view anyway. So these disposables are never cleaned up.

I'll add an overload of `bindLifecycle` that takes a `View`. It adds a `View.OnAttachStateChangeListener`, and in `onViewDetachedFromWindow` it removes itself and then calls `dispose()`. It returns the disposable so it chains the same way as the owner version. Keeping the same name matches existing call sites. Removing the listener avoids a second dispose and keeps the view from holding on to the subscription.

One edge case: if the view is never attached, or is already detached when the binding is made, nothing fires until a later detach. That is probably acceptable, but worth noting. A test should check that detaching disposes the subscription and that the listener no longer stays registered on the view.